The printer controller's status codes are hard to read and easy to misuse. Code 5004 goes out for every error: a failed service bind, any print call made before the printer service is connected, and a print that throws. Yet its name and the class comment say it only means "not connected". Code 5003 is named as a failure, although it stands for a successful result. I want the names and comments to say what each code means, so that maintainers stop reading the status flow wrongly. The numbers sent to listeners must stay exactly the same.

Right now the controller sends integer status codes through a handler bound to the main looper. The codes run from 5000 (connected) to 5004. The private constant for 5004 is statusNotConnected, and the Javadoc on the codes says "5004 not connected." The code uses it in three kinds of places. The first is when InnerPrinterManager.bindService returns false or throws InnerPrinterException ("Device connection failed"). The second is when printerService is null at the start of each print operation ("Device not connection"). The third is the RemoteException catch of the last print method ("Printing failed"). That catch already carries a comment saying 5004 becomes PRINT_ERROR, just as a failed print does in PrinterResultCallback. So the code is really a general error signal, and only its name is narrow.

The 5003 constant has the opposite problem. It is called statusFailed, but the error outcome already lives at 5004. By the PRINT_ERROR mapping and the order of the codes, 5003 is probably the success outcome. A reader who sees statusFailed next to statusNotConnected would decide that a print failure and a lost connection are two separate codes. Whoever receives these messages does not treat them that way. So the cause is naming, not logic, and the fix should be naming only.

I am renaming the 5004 constant to statusError and the 5003 constant to statusSuccess. I am also changing the Javadoc to end at "5004 error" and updating the inline comments in the bind path and the print guard to use the new name. I am not changing any value. Listeners probably switch on the raw numbers, and perhaps map them to names like PRINT_ERROR. Changing the numbers would break them without any warning. I also thought about adding separate codes for a bind failure, a missing service and a print failure. That would give callers more detail, but it would be a protocol change that every receiver would have to learn. That is more than this task is about. The message strings already tell these cases apart for anyone who needs to.

No call site changes behaviour. Every place that sent statusNotConnected now sends statusError, which has the same value, 5004, and the same message text. That includes the "Device not connection" wording, which I am leaving alone so that nothing matching on the string breaks. The handler stays on the main looper, and the early break when printerService is null stays where it is. None of the edited call sites sends 5003, so the renamed success constant has no new caller here. I still need to check that nothing else in the file refers to statusFailed by its old name. Any leftover reference would stop the build instead of failing quietly.

Since the constants are private, code outside the class cannot see their names. Even so, I should search the rest of the project for the strings "statusNotConnected" and "statusFailed". Docs, comments or bridge code that mirror the codes by name may use them and would need the same rename. Whatever maps 5003 on the receiving side should be checked too, to confirm that it really treats 5003 as success.

A test should pin down the numbers, not the names. Calling a print method while printerService is null should emit exactly one message with code 5004 and "Device not connection". When bindService returns false, the controller should emit 5004 with "Device connection failed". A RemoteException inside the guarded print call should emit 5004 with "Printing failed". Those checks prove the rename changed nothing on the wire.